Reading Google Fit sessions in the worker still relies on a locally defined SessionReadResponse wrapper. It has to be cast to SessionReadResult to reach the sessions. The worker should use the Fitness library's own session read response type directly, so the mapping code stays simple and type-correct.

Right now case 3 in WorkerFunctions casts its input to a SessionReadResponse imported from the bare fitness package. It then digs into response.result, casts that to SessionReadResult, and calls getSessions() before streaming each session through a new SessionMapper(response, 0) into a list. The double hop through an untyped result field and a cast is fragile: if the object ever holds something else, it fails at runtime instead of compile time. The Google Fitness result class com.google.android.gms.fitness.result.SessionReadResponse already exposes getSessions() directly, so I switch the import and call response.getSessions() on it.

The SessionMapper still receives the response object. Its constructor probably needs a look so it accepts the Google type rather than the old wrapper. Whatever produces the value for case 3 also has to hand over the library response. A test should feed a response with several sessions and check the mapped list keeps their order and count, including an empty response.